The application object exposes the signed-in user through an accessor called getUser_2. The name is unclear and reads like a leftover, which makes the settings screen, the navigation menu adapter and the tests harder to follow. The accessor should get a name that says it returns the current user, and every caller should use it. Behaviour must stay exactly the same.

Today every caller gets the user's state id, search id, address and so on through ParkingApp.getUser_2(). The ExpandableListAdapter icon logic, the SettingsFragment checks that gate colour and vehicle-type changes, and the push, location and share tests all do this. The "_2" suffix tells a reader nothing. I'm renaming the accessor to getCurrentUser on ParkingApp. Adding an alias would leave two names for the same thing, so a plain rename is cleaner, and the compiler will flag any caller I miss.

In the push-message test, the assertions on getStateId and getSearchId after the "request", "accept", "ocancel" and "bcancel" pushes just switch to the new name. The expected values stay 3, 4, 1 and 3. The LocationTest and ShareTest callers change the same way, including the one that calls setUserId(999). Production code needs the same treatment: the adapter's null checks, and SettingsFragment's onCreate check and its two click listeners. I'll search the rest of the project for any other getUser_2 uses, and check whether a matching setter or field name should be renamed too. No new test is needed. The existing suite passing unchanged, with the same asserted values, is what shows the rename kept behaviour the same.